In mode 2 the Kit wizard still builds and registers a long list of panels for autoload (the LASR server, LASR library and general autoload ones), passphrase change, connection database, the adjust-URLs, hotfix, rebuild, remove and update-content instance selections, TLS internal connection, web app deployment warnings and selection, and load-content warning and migration. Mode 2 no longer uses these panels, but they are still created every time the wizard starts. That costs startup work and keeps dead wiring that misleads maintainers. Mode 2 should register only the panels it actually uses, and modes 0 and 1 and quiet recording must behave exactly as before.

The block under the comment about "the panels that the panels above name by ID" fills `wizardPanels` with panels referenced by earlier panels, each guarded by the modes that need it. A large share of these entries are guarded only by `Globals.g_mode == 2`: "autoloadlasrartifacts", "autoloadlasrlibrary", "autoload", "changepassphrase", "connectiondatabase", the "select…instances" panels for adjust URLs, hotfix, hotfix web app deploy, rebuild, remove, update content and deploy web apps, "warnhotfixdeploywebapps", "tlsinternalconnection", "warndeploywebapps", "warnloadcontent", and "migrateloadcontent", which is a `PanelMigrate("LoadContent")`. Every one of them is constructed whenever the wizard runs in mode 2, even though mode 2 no longer routes to those flows.

The fix is to delete those mode-2-only registrations outright. I don't want to add an extra condition or leave them behind a disabled flag. That would keep the constructors running, or at least keep dead IDs in the map, and the point of the change is that these panels are not part of mode 2 any more. Entries whose guards include other modes stay exactly as they are. That covers "checkforhotfixes" and "createbatch" (mode 0 or quietRecord) and "selectloadcontentinstances" (modes 0 and 2 and quietRecord). "apprentice" and "modifyhadoopcmetadata" are also mode-2-only, but mode 2 still uses them, so they stay too. Because only mode-2-only entries go, modes 0 and 1 and quiet recording get the same map as before.

The main risk is a lookup by ID that still happens in mode 2. If any remaining mode-2 panel, or the navigation code, still names one of these IDs as a next or previous step, the lookup would now come back empty, probably as a null panel or a broken transition. Before deleting anything I need to search the project for each of these string IDs and confirm that nothing reachable in mode 2 refers to them. I also need to check that no mode-2 code still looks for "migrateloadcontent" now that "selectloadcontentinstances" remains. The panel classes themselves may still be used elsewhere, so I leave them in place and only stop registering them here.

A test should build the panel map in mode 2 and check three things. The removed IDs should be absent. "apprentice", "modifyhadoopcmetadata" and "selectloadcontentinstances" should still be present. Walking the mode-2 wizard from start to finish should never ask for an unregistered ID. The same test in mode 0, mode 1 and with quietRecord set should show the same set of registered IDs as before.